The colormap setter on the plot panel, the legend panel and the scene is called setOutlineColormap, but the map is used to fill the triangles. It does not colour their outlines. The misleading name confuses anyone wiring up a plot. Rename it so the API says what it does, with behaviour unchanged and every caller still compiling.

In Scene, setOutlineColormap stores the map in filledcoloring. In ColorLabelPanel it stores it in fillmap. Both are fill colourings, and nothing about outlines is involved. This panel forwards its own setOutlineColormap to both the scene and the legend. It also calls the legend's setter in the constructor with triangles.getColormap() and again in setDataSetRange. ScenePanel and GridPlot call the same name. The cause is plain mislabelling. Keeping the old name as a deprecated alias is possible, but the callers are all easy to reach, so a clean rename to setFillColormap is simpler and avoids two names for one thing.

The rename has to land at the same time in Scene, ColorLabelPanel, ScenePanel, GridPlot and this panel, or the build breaks. Any other caller still needs a search. Behaviour stays the same. ScenePanel still clears dimension first. setDataSetRange still updates the legend before the scene and repaints both. A test should check that setFillColormap on this panel reaches both the scene and the legend, and that setDataSetRange still passes the range's colormap to the legend.